The SNMP walk class is hard to read. In the walk loop and in the helper that decides whether to stop, the response PDU is called `vb` and the variable binding is called `vb_`, and the two are easy to mix up. The helper also wraps its whole body in a try/catch that only rethrows the exception it catches, which adds nesting and does nothing. I want this code cleaned up so that its names say what each value is and the useless wrapper is gone. The walk must behave exactly as it does now.

Today the walk loop declares `ResponseEvent response = null` and then assigns it on the next line. It pulls the response PDU into a variable named `vb` and its first binding into `vb_`. It passes both to `validateBinding`. If the helper says to keep going, the loop stores the OID and value in `datasnmp`, resets the request ID to zero and puts the binding back into the request PDU for the next step. `validateBinding` checks, in a fixed order, the error status, a null OID, an OID shorter than the root, a prefix mismatch, an exception syntax value, and an OID that does not move past the root. Each stop case prints a slice of `data` and sets `finish`. The whole chain sits inside `try { ... } catch (Exception e) { throw e; }`.

The catch only rethrows, so it changes nothing at runtime. Removing it keeps every exception moving upward exactly as before. That includes a possible `StringIndexOutOfBoundsException` from the `data.substring` calls or a null from `getVariable()`. The method's throws clause does not need to change, because the code in the block only raises unchecked exceptions. I could have kept the block and narrowed it, or added logging, but either one would add behaviour, and this is meant to be a pure cleanup. Other classes in the project carry the same rethrow-only try/catch pattern, such as `ExportSelectResult`, so this is probably part of a wider sweep.

For names I use `responsePdu` and `binding`, in the loop and in the helper's parameters alike, so that a reader can follow one value across both places. I also merge the declaration and assignment of `response`. The order of the checks, every substring index and the print statements stay exactly as they are, so the printed output and the points where the walk stops do not change. I need to make sure no other caller uses `validateBinding`. It is private, so only this class matters.

There is no new behaviour to test. A useful test would feed scripted responses through the walk and check that the map contents and the stop point match the current results. The scripts should cover a null response, a nonzero error status, an OID outside the subtree, an end-of-MIB exception value and a non-increasing OID. The test should also check that an exception from `snmp.send` still propagates unchanged.